The channel list screen sizes its info text from a screen width that another screen, CategoriesActivity, stores in a static field. If that screen has not run first, for example when the channel list opens directly or after the process is restarted, the value is zero and the info text gets zero width, so it disappears. The channel list should size this text from its own display. The file also needs to compile again after helper, data and model classes moved to new packages and the settings accessor changed its type.

Right now the layout setup in ChannelListActivity sets infoParams.width to CategoriesActivity.screenWidthPixels / 4. The comment on that line admits it only works if CategoriesActivity has already filled in screenWidthPixels, and that a zero gives the text zero width. A static field set by another activity is a poor thing to rely on. Android can restore this activity in a fresh process, or it can be reached without passing through categories, and the field then stays at its default. The same method already has display metrics in a local dm, and it probably derives screenWidth from them for the header row. So I use dm.widthPixels / 4 and drop the comment about the ordering. That keeps the quarter-width ratio and removes the dependence on the other activity. I prefer this to a guard that only checks for zero, because a stale value from before a rotation would still be wrong.

The rest is keeping up with moves in other files. WindowFlagHelper now sits in compat rather than platform. ActivityHelper, AdListener and AppDatabaseHelper move from database to data. AdLoader moves to models, while ChannelItem stays in model. PrefStore is gone, so the local that holds AppSettings.instance() is typed as AppSettings. Its getString(key, fallback) call has to keep the same signature, which I still need to confirm in AppSettings. I should also check whether anything else still reads CategoriesActivity.screenWidthPixels.

For a test, I want to launch ChannelListActivity cold, without ever opening CategoriesActivity, and assert that the info text's layout width is a quarter of the display width and never zero.